The filter option click listener still refers to the old ClipFilter type. Everything around it now works in terms of ClipMode: ClipSelector keeps its current choice and available options as ClipMode. A clicked filter option should carry and apply the same mode type, so the listener, the selector and the rest of the filter code agree again and the code builds.

FilterApplyListener keeps a captured ClipFilter in its clipFilter field and takes one as a constructor argument. On a click, it makes that value the current choice and passes all the captured lists, sets, holders and views to ClipSelector.updateFilters. ClipSelector now holds its choice as ClipMode mode and its options as availableModes, a list of ClipMode. DispatchTask reads a ClipMode out of the holder. So the listener's type is the one left behind. I change the field type, the constructor parameter and the header comment to ClipMode. I keep the field name clipFilter so I don't have to touch the code that reads it, though the name is now a bit misleading.

The code that builds these listeners, probably in updateFilters where it walks availableModes, needs a look to confirm it passes ClipMode values. The shared ConnectionHolder stays as it is, since updateFilters already takes one. A test should click an option and check that the selector's current choice becomes exactly that ClipMode. It should also check that the filter display rebuilds with the matching tab marked.